The code is full of leftovers that clutter it and trigger compiler and lint warnings. These include casts on findViewById results, parentheses around string literals, a raw Stack that needs a cast on every read, and boxing of format arguments. I want this cleaned up with no change in behaviour, so that the warnings stop hiding real problems.

In the splash activity's onCreate, the "config" name passed to getSharedPreferences sits inside needless parentheses. The skip button and the ads container are cast to TextView and RelativeLayout after findViewById. With the generic findViewById signature, the compiler infers the type from the field, so these casts are redundant. I drop them rather than change the field types, because the code probably still needs the concrete TextView and RelativeLayout types. The same holds for the GridView in LevelDialog.

MainActivity has the same kind of noise. pathStack is a raw Stack, so every get, peek and pop casts to NodeView. Typing it as Stack<NodeView> removes all those casts. The levelIndex local only copies currentLevel, and the Integer.valueOf wrappers in String.format are redundant because autoboxing does the same job. I expect no behaviour change. A test should check that the same level file name is built, for example level 35 mapping to pack 1, file 35. It should also check that tapping the skip button still works.